A download that finishes, fails or is stopped can briefly show a non-running status while it is still counted as running. A user who taps resume or retry at that moment is ignored or refused. Once a download leaves the running state, restarting it should work right away.

Right now, starting a download marks it running, sets STATUS_RUNNING and hands a task to the executor. That task calls fetch(entry) and only takes the id out of the running set in a finally block once fetch returns. Inside fetch, the final state is probably set through setState well before fetch actually returns. setState writes the new status, persists it and posts a copy to the main thread. So a listener can see a terminal status and call start again while the id is still in running. That restart is then probably rejected or dropped.

I want the running set cleared at the exact moment the entry leaves STATUS_RUNNING. That means doing it inside setState for any status other than running, before update and before the post to main. Keeping the finally block and moving it earlier would not close the gap. The wrapper can simply become a plain fetch call. I still need to check that every exit path in fetch, including exceptions, goes through setState. If one does not, that id would stay in running forever. A test should set a terminal state and, from the listener callback, start the entry again and check that the restart runs.